Changing the time on a time lock whose switch is on reschedules only one day. That day is whatever the last-bound row or checkbox stored, and it may belong to another lock. Every day the lock itself has checked should move to the new time, and other locks' alarms should stay as they are.

In TimeLockAdapter's time-picker callback, the row's currentTime is written and notifyDataSetChanged() runs. Then, if holder.timeSwitch is checked, the callback calls setAlarm(getDayNumber(selectedDay), ...). selectedDay is a single field shared by all rows and holds whatever the last bind or checkbox change stored. So the day it reschedules can come from a different lock, such as Home's Monday when Work's time is edited. The lock's other checked days keep the old time. The row already has its own days, so I will call setAlarms(timeLocks.get(position), true), as the switch path probably does, instead of trying to patch up how selectedDay is chosen. I will also fix the comment on selectedDay so it no longer says the field decides the time-change day.

In LockChooseJobsTest I will add a case: untick Monday on the first row, set the time to 8:15 through the TimePickerDialog, and confirm. The expected alarms are Sunday, Tuesday, Thursday, Friday and Saturday at 8:15 for Work, with Home's "2 18:45" left unchanged. That pins down that Work's own days move to the new time and that Home's Monday alarm stays at 18:45.